The search data manager factory declares its recommended-store mapper with a raw `Response` input type. The search layer actually maps the recommended-stores SPA result, so the wiring fails to type-check against the manager's mapper. Declare the provider with the real input type so the DI graph compiles.

Right now `ConditionalDataManagerModule_ProvideSearchDataManagerV2Factory` takes `recommendedStoreMapperProvider` as a provider of `Mapper<Response, SearchRecommendedStoresBusinessModel>`. `SearchDataManagerImpl` is being tightened so that its mapper is `Mapper<SPAResponseT<List<SearchRecommendedStore>>, RECOMMENDED_STORE>`, with `RECOMMENDED_STORE : Any`. In `doOnSuccess` it calls `transform` on the handled SPA result, not on a raw `Response`. That means the old declared input type no longer matches what the manager feeds the mapper. I could cast at the construction site, but that would hide the mismatch. It is better to state the real input type on the provider. That needs imports for `SearchRecommendedStore` and `SPAResponseT`.

The same pattern repeats across the other factories: account, query history, store, message and order status. Each one gets its concrete input type, so this file should follow suit. The other constructor parameters stay as they are. Whoever binds this mapper in the module probably needs a check so that it declares the matching type. A compile of the graph is the real test. A small test could then confirm that the factory builds a manager whose `transform` receives the SPA result and emits the mapped model.